The deprecated React Native cache render class still uses Java-style getter overrides for the React instance manager, root view, and current base and business bundle info. The base render class is moving to Kotlin properties for these accessors, so this subclass has to match that shape. Callers should keep reading the values but must not be able to assign them from outside.

Right now RNCacheViewRender holds reactInstanceManager and reactRootView as private vars. It then overrides getReactInstanceManager, getReactRootView (widened to public), getCurrentBaseBundleInfo and getCurrentBusinessBundleInfo, each of which just returns the matching field. RNBaseViewRender is probably declaring these as abstract Kotlin properties now. If so, the getter overrides no longer match anything, and the private fields would clash with the inherited property names.

My plan is to make reactInstanceManager and reactRootView override vars with a private setter. The class's own init code can keep assigning them, and outside code only reads them. I'll turn currentBaseBundleInfo and currentBusinessBundleInfo into computed vals backed by baseBundleInfo and businessBundleInfo, which stay private. Behaviour stays the same. Other renderers and every Java or Kotlin caller of the old get-methods still need a look, because the Kotlin callers have to switch to property syntax. A test should check that after init the properties return the same instances the class assigned, and that they are null before init.